The parameter names of the adapter's state-change notification helper are misleading. The flag that decides whether the listener fires is called as if it were about creating orders, and the value actually passed to the listener has a different name. Readers mix them up. The names should match their roles, and behaviour must not change.

Right now notifyStateChanged always saves currentLatitude and currentLongitude first. It then calls stateListener.onStateChanged only when a listener is set and the second argument is true, and it passes the third argument along as the listener's boolean. The names say the second argument is canCreateOrder and the third is hasExistingVisit. But the doc comment says startVisit always passes true for the gate, so that argument is really a "should notify" switch. What reaches the listener is probably the can-create-order state, but I still need to check that against the parameter name in the listener interface.

I'll rename in place, to shouldNotify and canCreateOrder, and keep the argument positions. Reordering the parameters would also make the signature clearer, but it would force edits at every call site and could silently swap two booleans. Renaming leaves every caller working as it is. I'll update the doc comment to match. I still need to check each caller's argument expressions so the new names describe what they really pass. A test should cover three things: the coordinates are saved even when the gate is false or no listener is set, the listener is not called when the gate is false, and it receives exactly the third argument's value when the gate is true.